In the user documents list, scrolled rows sometimes look wrong. A slot with no document can show another document's image and hide its add icon and label. A slot with a document can keep a stale click handler. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders get recycled. In the branch with a document, onBindViewHolder hides ivDocAdd and tvDocText, makes rlDoc non-clickable, and starts a Picasso load into ivDoc with a Callback. The empty branch only hides ivDoc and wires rlDoc to clickListener. It never makes ivDocAdd and tvDocText visible again, so a recycled holder keeps them hidden. A Picasso request that is still pending can also finish later and put the old image into the reused view. And ivDoc can keep a listener from an earlier bind, probably one set in the Picasso callback.

My fix is to reset every view state in both branches rather than rely on defaults. In the filled branch I clear ivDoc's click listener before the load. In the empty branch I cancel any Picasso request on ivDoc and show the add icon and text again. A test should bind a holder to a filled item, rebind it to an empty one, and check that the add views are visible and no late image is applied.